When a media page is opened by its group alone, with no current app, tapping a link such as "歌单广场" fails. The code still tries to add or swap in the current app's id. In that case the link should open exactly as written. Swapping an unknown appId should also touch only the appId value itself.

The link-handling code in MediaBasePresenter reads the appId query parameter from the url and looks it up with MediaCenter.getInternalApp. If the parameter is empty, it appends appBean.getAppId(). If the lookup returns null, it replaces the parameter text with appBean.getAppId(). Both branches assume appBean is set. A page opened with only a groupId probably has no appBean, so appBean.getAppId() fails, likely with a null pointer, and the link never opens. The replacement is also a plain string replace on the bare parameter value, so any other place that text appears in the url gets rewritten too.

I'll guard both rewriting branches on appBean != null, so with no current app the url falls through unchanged, and I'll update the comment to match. For the swap, I'll replace "appId=" plus the old value with "appId=" plus the new one, so only the appId value changes. The test should open MediaAppActivity with only groupId=musicHome, tap "歌单广场", and assert that the started activity's data is exactly the original url.